The order fragment misbehaves in a few ordinary situations. If it is opened without an "orderType" extra, it loses its default type. If an order event with code 1 arrives before the fragment has first become visible, it crashes. If an accepted-orders reload fails, the list that was showing is wiped. Each case should leave the screen usable and keep whatever is already displayed.

Right now getBundleExtras assigns extras.getString("orderType") unconditionally. A caller that passes no such key overwrites the default "fragment" with null. Using the getString overload that takes a fallback keeps the current value when nothing was passed. orderEventBus calls presenter.waybillOrderQuery(headers), but presenter and headers are only set up in onFirstUserVisible, so an event with code 1 that arrives earlier hits a null presenter. I will guard on presenter != null. Skipping the reload there is fine, because the first load in onFirstUserVisible already lists the new order, so nothing is lost.

In getAcceptOrderList, mAccpetList.clear() runs before the resultStatus check. A failed response therefore empties the list the adapter is showing, and the rows vanish. I will move the clear inside the success branch so a failure keeps the old rows. MyOrderActivity has the same pattern and needs the same fix. Items with an empty stepList also crash OrderAcceptAdapter, which reads get(0). That adapter should show an empty state text instead. A test should load parcels without steps, make a reload fail, and check that the rows are still shown and still tappable.